The icon pack list crashes when an entry's app component no longer resolves, for example after the app is uninstalled or its activity is renamed. Instead of crashing the whole screen, such a row should still appear, just without an icon.

In the view-type 0 branch of MultiTypeAdapter, I build an intent from iconPackActivity.appPackage by stripping the "ComponentInfo{" wrapper and splitting on "/". I then call packageManager.resolveActivity on it and immediately read resolveInfo.activityInfo to load the icon. resolveActivity returns null when no activity matches, so a stale or missing component leads to a NullPointerException while the row is being bound. The existing comment already flags this. The smallest fix is to check resolveInfo for null and pass null to setImageDrawable in that case, which clears the image. That matters because views are recycled, and otherwise a row could keep a previous icon.

I'm not adding a fallback placeholder drawable. There's no obvious resource for one, and a blank icon is enough. The split[1] crash on a malformed string is a separate problem, and I'm leaving it alone here. A test should bind a row whose component doesn't resolve and check that no exception is thrown and the ImageView's drawable is null. It should also confirm that a resolvable component still shows its icon.